The style factories that resolve call-to-action styles open and close their composer groups with the general group call and a boolean end call. This goes for the enter, exit, transition, playback and custom exit specs. Every other style handler in the module is being moved to replace-group semantics, so these factories should use them too. Each method still needs one balanced group around its body, with the same keys and the same return values. Mixing the two styles across handlers that call one another makes group handling harder to reason about and risks unbalanced nesting.

Each override in CallToActionStyleFactory does the same thing. It casts or receives a ComposerImpl and opens a group with startGroup under a fixed integer key. It reads Composables.PROVIDER into an unused local. It then builds or delegates for a StyleHandler, closes the group with endGroup(false), and returns the result. enterSpec builds a fresh LoadingCallToActionStyle and exitSpec a PreviewCallToActionStyle. transitionIn and transitionOut delegate to exitSpec with flags 6. playbackSpec delegates with PlaybackAction.INSTANCE as the key. customExitSpec passes flags & 0x7e. These are nested calls: a delegating method opens its own group and exitSpec opens another inside it. PreviewCallToActionStyle, which exitSpec constructs, is also being moved to startReplaceGroup/endReplaceGroup in its own handle method.

The need is consistency across the handler set. PlaceholderStyle, EmptyComposableProvider, TextFieldStyles, the primary, secondary and tertiary call-to-action styles and PreviewCallToActionStyle are all switching to startReplaceGroup with a matching endReplaceGroup. Leaving this factory on startGroup/endGroup(false) would keep mixing two ways of opening groups within the same nested call chain. I keep each key exactly as it is, because group identity depends on a stable key. I only swap the open/close pair. Another approach would be to drop the groups altogether, since none of these bodies branches. I don't want that, because it changes the slot layout that callers and the nested handlers expect. The other handlers keep their groups too.

The edge cases are about pairing. Every path through each method must end the group it started. None of these methods has an early return or a branch, so one endReplaceGroup before the return is enough. The nested call is fine because exitSpec now closes its own replace group before the outer method closes its own. I should look at the methods in the unchanged region between transitionOut and playbackSpec, and after it. They may also open groups and would need the same treatment. The files not listed here probably need the same check for leftover startGroup or endGroup(false) pairs.

A test should run each spec method through a composition, including recomposition, and assert that the returned handler types are unchanged. That means LoadingCallToActionStyle for enterSpec and PreviewCallToActionStyle everywhere else. It should also check that composing finishes without unbalanced-group errors, especially for the delegating paths where replace groups nest.